The screen fragments each call their own names for what are really the same stored flags and the same connectivity check. The age screen asks whether the location offer was shown, tracks a finish-ad-pending flag, clears a screen-opened flag and checks network availability in its own way, while the other screens use different names for the same ideas. The age screen should read and clear the same shared location-dialog and pending-ad state, and use the same online check, as the other screens. Otherwise a flag set on one screen is not seen on another.

Today the age screen's onCancel shows the location offer when location providers are empty, an offer exists and AppPrefs.isLocationOfferShown() is false. Otherwise, if AppPrefs.isFinishAdPending() is true, it clears that flag and shows the finish ad. The "BUTTON" path also clears the finish-ad flag. onDestroy clears setScreenOpened and setFinishAdPending, and onResume calls onCancel only when NetworkUtils.isNetworkAvailable is true. The download and slot machine screens are moving onto one vocabulary: isGeoDialogDisabled and setGeoDialogDisabled for the location-dialog gate, isAdPending and setAdPending for the deferred ad, and NetworkUtils.isOnline. If the age screen keeps its own names, it reads and clears different state from its siblings.

So I'm switching every call site here to the shared accessors and leaving the control flow alone. The checks keep their order, the "BUTTON" test is the same, and the ad is still shown in the same branches. In onDestroy, the screen-opened reset becomes a reset of the geo-dialog flag. The download screen makes the same kind of swap. I'm taking it that the screen-opened flag and the location-offer-shown flag are meant to be one piece of state, which I should confirm. The comment above onDestroy still talks about an "opened flag", so it probably needs a look.

I also need to confirm that the old AppPrefs and NetworkUtils methods have no other callers before anything removes them. A test should pin down four things. onDestroy leaves both the geo-dialog flag and the pending-ad flag false. A pending ad is cleared and then shown once. The "BUTTON" failure shows the ad and clears the flag. When offline, onResume shows the no-network dialog instead of calling onCancel.